The data-property printout and the account printout draw their text relative to the printer's default imageable area. As a result, they ignore the left, top and right margins the printing base class defines. The text should sit inside those margins so these prints line up with the intended page layout and do not run off the edge or shift with each printer's defaults.

SimplePrinting already has a getPageFormat(PrinterJob) hook that subclasses can override. It also keeps leftPrintStart, topPrintStart and rightPrintEnding as offsets from the paper edges. The printouts, however, get the job's default page unchanged. So pageFormat.getImageableHeight(), which the account print uses to work out lines per page, comes from whatever margins the driver reports and not from ours. I want one shared helper in the base class. It takes job.defaultPage(), sets the paper's imageable area from leftPrintStart and topPrintStart, uses rightPrintEnding - leftPrintStart as the width, and uses the paper height minus twice topPrintStart as the height, which mirrors the top margin at the bottom. Writing this calculation inside each subclass would duplicate it.

I am making it an opt-in protected method rather than changing the default getPageFormat. Other prints probably position content themselves and might shift. DataPropertyPrint and the anonymous SimplePrinting in AccountPrintAction override getPageFormat to call it, and both need the PrinterJob import. If rightPrintEnding exceeds the paper width, or topPrintStart is larger than half the height, the area comes out bad, so those values still need a check. A test should confirm the imageable X, Y, width and height match those margins for a known paper size.